The geophotos database helper opens the database before copying the bundled copy into place on first run. A failed copy is only printed and can leave a partial file behind. First install should produce a usable database, and a failed copy should not leave a broken file that later runs treat as valid.

Today `createDataBase` in DataBaseHelperSkitudeGeophotos calls `openDataBase()` and then `copyDataBase(context)`. On a fresh install that opens a file that doesn't exist yet, or an empty one, and then overwrites it underneath the open handle. The open has to come after the copy, so the connection points at the copied content. The constructor only calls `createDataBase` when the database is missing. An `IOException` there just goes to `printStackTrace`, so a half-written file at `DB_PATH + DB_NAME` probably passes the existence check next launch.

The fix is to swap the order and, in the catch, log through `Log.e` with TAG and delete the target file. The next start then retries the copy. I'm doing the same in the FF helper. AppData gets the same logging and deletion in its copy-failure catch. A test should check two things: after a first-run copy the opened database holds the bundled tables, and a forced copy failure leaves no file at the path.